On Android M and above, a notification whose small icon is a bitmap, not a resource, loses its icon when it goes through the notification hook. The hook should leave such notifications untouched, so the app's bitmap small icon reaches the system and is still set afterwards.

On M and above, the hook reads the resource id from the notification's small Icon by calling getResId through reflection. If that call throws, which happens when the Icon holds a bitmap, the code falls back to notification.icon. It then carries on and sets mSmallIcon to null. That null is needed on the normal path so the system does not overwrite the remapped icon field, but on the failure path it throws away a perfectly good bitmap Icon. The comment saying mSmallIcon must be cleared even after an exception is the reasoning behind that behaviour.

I will return right after the exception instead. A failing getResId means the Icon has no resource to remap, so there is nothing to fix up. Keeping the notification.icon fallback would still null the Icon. The case where there is no Icon at all keeps using the icon field. I will update the header comment and drop the comment about clearing mSmallIcon on exception. A test should post a notification built with Icon.createWithBitmap through the service's enqueueNotificationWithTag and assert that getSmallIcon() is still non-null.